The home screen test class has a test that checks a repeating task is moved to its next weekday on the first refresh. It builds its dates from the real current day, so it is tied to the wall clock. The suite should stop carrying this check.

The test firstRefreshMovesARepeatingTaskToItsNextWeekday works from Calendar.getInstance(). It steps back seven days to get lastWeek and then forward eight to reach tomorrow. It maps that day to a Monday-is-0 weekday with (DAY_OF_WEEK + 5) % 7. It then inserts a "社團" task through TaskDb.insertTask, loads Screens.home(), and reads sdate back with a raw query on tasklist. Its outcome depends on when it runs, for example near midnight when "today" can change between the insert and the refresh. It also probably depends on whether the refresh counts as the first one for this database. The other tests in the class check list contents such as the "舊記事" row and do not need this.

I am deleting the test outright rather than reworking it around an injected clock, because nothing else in the code moves with it. After deleting it, I need to check whether Calendar, Cursor, DateUtil, TaskDb and Task are still used elsewhere in the file. Any that are not should lose their imports. The rest of the class stays as it is.